Screens need to show durations such as a period of validity or a term as readable Russian text like "N лет M месяцев K дней". Today each caller has to assemble this with correct plural forms itself. A shared, consistently pluralised formatter is wanted, one that drops parts that are absent or zero.

DateFormatter already holds the shared date helpers, formatDate and parse, so it is the natural place for a duration formatter. Russian plurals depend on the number, so I use Android quantity strings through resources.getQuantityString rather than fixed suffixes. That means the function takes a Resources argument, and the object stays free of injected state. The core module needs plural resources core_duration_years_f, core_duration_months_f and core_duration_days_f. Each is probably written with a format placeholder, since I pass the value both as the quantity and as the format argument.

Each part is nullable. I keep only the parts that are non-null and greater than zero, and join them with single spaces. If all parts are null or zero, the result is an empty string, which callers have to handle. A test should check plural forms for 1, 2 and 5, check that the middle part is skipped when it is zero, and check the empty result.